The medal screen stores each medal in a Login object whose fields are named like credentials: username holds the title, passwordHash the description, role the subtitle, and accessLevel the drawable id. Anyone reading the medal list or its view holder is misled. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today Login has String fields username, passwordHash and role and an int accessLevel, each with a getter and setter. SocialMedalhasActivity fills them with a medal's title, description text, remaining-days text and an R.drawable id. MedalViewHolder.bind passes getAccessLevel to Picasso and puts the strings into titleView, descriptionView and subtitleView. The names fit the data only by position, and the comments in the activity have to explain that mapping. I am renaming the fields to title, description, subtitle and iconResId, along with their accessors. I am keeping the class name Login for now. Renaming the type would touch more callers, which is more than this cleanup needs.

Behaviour stays the same. iconResId still starts at 0 and is set independently of subtitle. A null subtitle still throws in bind, and an empty one still sets the view to GONE. Every caller has to move to the new accessors: the activity's setters, bind, and the SocialPerfilJobsTest assertions that check getIconResId at positions 1, 6 and 7. I also need to update the comments that mention role. The existing test should keep passing, which pins down that the drawable ids still reach the holders.